The adapter click handler for global search does not build against the Kotlin runtime classes it extends. Because of that, tapping a search result never reaches the fragment. Clicks should be passed to the bound GlobalSearchFragment's onAdapterItemClicked so that results open.

AdapterClickHandler extends FunctionReferenceImpl and stands in for a bound reference to GlobalSearchFragment.onAdapterItemClicked. Its constructor calls the five-argument super with arity, receiver, owner class, name and signature. The FunctionReferenceImpl I build against probably has no such overload and expects a trailing int of flags. In invoke, the handler reads the bound fragment from a field called b. That name is unclear and probably does not exist on CallableReference, where the bound object lives in the protected receiver field. So the class fails on two counts. I'll pass 0 as the flags argument, since this is a plain reference with no special flags. I'll also read receiver in place of b.

I'd rather fix this class in place than swap it for a lambda. Other code may still construct it with a fragment and hand it to the adapter, so I'll check its callers. The name and signature strings and the arity stay the same. A test should check that invoking the handler with a SearchAction calls onAdapterItemClicked on that same fragment with that action and returns Unit.INSTANCE.